The home-screen category icon array is called `drawableList1` in several activities (WiMartActivity, HomeActivity, CopyOfHomeActivity, CustomActivity). The name says nothing about what the array holds and suggests a numbered sibling. The field should be renamed everywhere to describe its purpose, a per-position image for each root category type, so readers can follow how category items get their icons. Behaviour must stay exactly the same.

In WiMartActivity, `drawableList1` holds the category icons, starting with `home_juice`, `home_home` and `home_house`. When root types are turned into `TypeCustom` items, `item.setImg(drawableList1[j])` sets the icon, both on the first run and when saved custom flags are restored. The same unclear name appears in HomeActivity, CopyOfHomeActivity and CustomActivity. In those files it is also passed to `MyHomeAdapter` or indexed in `getView`. I'm renaming it to `typeDrawableList` in all four files, because the arrays play the same role. A project-wide search should turn up no remaining `drawableList1`. I also need to update the nearby comment in WiMartActivity that names the array, so it doesn't point at a field that no longer exists.

This is a pure rename: no contents, lengths or indexing change. The existing comment says the array has 8 entries and that a ninth root type throws and is caught, leaving the custom list unset. That limit is worth fixing, but it is a separate behaviour change that doesn't belong in a rename. The only test needed is a build check. Existing behaviour tests, such as icon assignment for up to eight root types, should pass unchanged.